Several handlers in the script command interpreter carry names that say nothing true about what they do. The stat-delta handler is called as if it moved a sprite, the stat recalculation as if it reset sprites, experience and bonus changes hide behind generic "field" and "counter" names, and the camera-wait flag reads like an input wait. TextBubble's scratch fields for saving rows and align are named as if they were indent and spare settings. Anyone reading or extending the interpreter is misled by these names. Every name and comment should describe the real behaviour, and the game should behave exactly as it does now.

The run loop in Stats dispatches on the command id. Several cases call private helpers whose names do not match their bodies. Case 22 calls moveSprite, which adds a literal or variable delta to a party member stat. Case 24 calls addToField, which changes experience only. Case 26 calls addToCounterB. Case 32 calls resetSprites, which recalculates party member stats. Case 6 calls callSubroutine, which builds a looping nested runner that ends only through case 7. Case 36 calls callSubroutine2, which hands a command range to an actor as a PageData route and never runs it here. Case 46 calls showSubmenu, which shows a one-row prompt with left and right options. The field awaitingInput only marks the second pass after a camera pan, which waits for GameState.scrolling to clear. In case 33 the local retreatToTitle only picks between literal values and variable indices.

The cause is naming, not logic. Each helper's doc comment or inline comment already says what it does, and the call sites in the switch contradict it. The TextBubble scratch fields are the worst case. defaultIndent holds defaultRows while a choice bubble or prompt bubble is built, and defaultSpare holds defaultAlign. The comment in the prompt helper even refers to a defaultAnchorOffset. I want names that say "saved rows" and "saved align", because that is their only role.

I am renaming rather than restructuring. One could fold the save and restore of rows into a TextBubble constructor overload, or merge the per-party-member loops, which look alike. But either would change code paths, and I only want clarity with identical behaviour. The names I choose follow each body: startLoop, addToStat, addToExperience, addToBonus, recalculateStats, assignRoute, showSendPrompt, awaitingPan, and literal for the case 33 flag. The comments that mention the old helper names also need updating. That means the case 7 explanation, the looping-list comment near pc = 0, and the assignRoute comment, which names RouteScript though the object built is a PageData. The vague "run sub scramble" comment should just say the nested runner runs first.

Other files have to move with this. TextBubble declares the two static fields, so they get renamed there. defaultSpare is a byte and stays a byte under its new name. Stats assigns defaultAlign into it and back, so I should confirm the types still line up. I should also search the project for any other reader of defaultIndent or defaultSpare. SceneScreen has the same problem in its scene file header. It reads a boolean and two ints and passes them to GameState.playSound, yet calls them hasRoute, routeFrom and routeTo. They should read as a music flag, track and volume, and the comment there should match.

As for edge cases, the names touch only private methods, one private field, one local in Stats, three locals in SceneScreen, and public static fields in TextBubble, so the compiler catches any reference I miss. The saved-rows slot is shared by the choice bubble in the selection case and by the prompt helper. Each restores it right after building the bubble, and the rename does not change that ordering.

A test should show that behaviour is unchanged. After a choice command, the dialog bubble's row count equals the choice count, and TextBubble.defaultRows and defaultAlign return to their earlier values. Case 33 should still pick literals or variable values by its flag. A fixed-cell camera command should pause the script until scrolling clears, then advance once. Cases 22, 24, 26 and 32 should change the same party data as before.